In the third ringtone list screen, the preview MediaPlayer is never released when the fragment is destroyed, so it can linger. When a preview's data source fails to load, the play button and playing index are left out of step. Previews should clean up properly and recover from a load failure.

Right now the fragment holds a `player` field that it never releases. When the fragment goes away, that native player probably stays alive until it is garbage collected. I will override `onDestroy` to release it and null the field. Nulling matters because the next play builds a fresh player when the field is null.

The IOException path from `setDataSource`/`prepareAsync` calls `player.stop()` on a player that never got past the idle or initialized state. Stop is not a legal call there, so it errors instead of recovering. `reset()` is the right call because it returns the player to idle and leaves it usable for the next tap.

The catch also restores only the play icon. It leaves the tag as playing and `playingIndex` pointing at the failed row, so the next tap on that row would take the pause path. I will set the tag to "paused" and `playingIndex` to -1 as well.

A test should force the data source to fail. It should then check that the button's tag reads "paused", that no row is marked as playing, that a later tap plays normally, and that destroying the fragment releases the player.